The member injectors for our fragments and views implement an interface and accept provider types with unclear names (u2.b_2, M2.a_2). NavigationManager is imported from the di package. They should use the standard Dagger and javax.inject types and the navigation package, so the code is readable and compatible with Dagger.

BankAccountFragmentMembersInjector implements b_2<BankAccountFragment> and takes an M2.a_2<BankAccountPresenter> in injectPresenter, which it writes straight into a fragment field. Its names are unclear, but its role is exactly that of Dagger's MembersInjector and javax.inject Provider. Renaming only these signatures would leave the fragment fields typed to the old provider, so the assignment would stop compiling. Rather than keep a custom alias or add a wrapper, I switch to the real types across every injector at once: SbpBanks, ZalraTra, MoneyBox, RallaRex, WebSign, AccessBlocked, RefillByInvoice and the action views. The import for NavigationManager moves from di to navigation at the same time, because the class now lives there.

The fields that receive these providers, such as appInfo here, must also be retyped to Provider. Whatever calls these static methods probably needs a look too. The assignment stays a direct write with no null check. The field name appInfo for a presenter provider looks odd and deserves a separate check. A test should confirm that injectPresenter stores the given Provider on the fragment unchanged, and that the project compiles against the Dagger types.